On the group settings screen, the "文件" and "相册" labels in the bottom tab bar do not sit centred under their icons; the text appears shifted to one side. Each label should be horizontally centred beneath its own icon and sit below it, so the tabs look balanced and clearly pair each label with its icon. A regression test should keep it that way.

In BottomLayout each tab builds a content container, adds an icon, then creates mText (11sp, the tab's text) and adds it with a bare addView call, so the container hands it default layout params. If the container is a vertical LinearLayout, as it probably is, the default width is MATCH_PARENT. The TextView then spans the whole tab and draws its text from the left, so any centring gravity on the container has nothing to act on. Giving the TextView explicit WRAP_CONTENT width and height makes it only as wide as its text, so the container can centre it like the icon. I prefer this to setting gravity on the TextView itself because it keeps both children sized and placed by the same rule. I still need to check that the container's gravity really centres its children horizontally.

The test in GroupSetActivityTest checks the first two tabs of group_file_ll, reached through getTabView. It works out the middle of the drawn text from the label's left edge, its total left padding and the line bounds of its layout, and requires that this be within 2px of the icon's centre. It also requires the label's top to be no higher than the icon's bottom.